The YJS plugin's syntax highlighter decides colours from raw numeric ANTLR token types. Examples are 1, 119 and 120 for block comments, 54–55 and 61–113 for keywords, 114 for identifiers and 115 for strings. Find-usages, formatting, completion and a test rely on magic numbers in the same way. Any edit to the grammar that adds or reorders tokens or rules shifts these numbers. Highlighting and the other features then break without any error. The mappings should follow the grammar's named token and rule types, so that grammar changes keep working with no manual renumbering. Behaviour must stay the same as it is today.

Right now the highlighter reads the ANTLR token type from the TokenIElementType and switches on literal integers. Types 1, 119 and 120 get BLOCK_COMMENT. Type 2 gets LINE_COMMENT. Types 54 and 55, plus every value from 61 to 113, get KEYWORD. Type 114 gets ID, types 56 to 60 get NUMBER, and 115 gets STRING. Everything else goes to the default. The comment above the switch says openly that the numbers are positional and that the table has to be updated by hand after any grammar change. That is exactly the fragility I want to get rid of.

The cause is that the generated lexer fixes token numbering by the order of declaration. Hard-coding those values ties this file to one particular build of the grammar. The generated JavaScriptLexer already exposes public static int constants for each token name, and Java accepts those as case labels because they are compile-time constants. So the fix is to refer to them by name. I considered a lookup by the token's display name through the vocabulary, or building a TokenSet at runtime. That would work, but it swaps compile-time checking for string matching. It would also still fail without any error if a token were renamed. With named constants, a removed or renamed token becomes a compile error instead.

The main risk is matching each number to the correct name. I need to check against the generated lexer that 1 is MultiLineComment, 119 and 120 are HtmlComment and CDataComment, and 2 is SingleLineComment. For keywords, 54 and 55 should be NullLiteral and BooleanLiteral, which explains why they sit apart from 61–113. The block 61–113 needs to cover Break through Yield, including the YJS additions such as Global, Local, Event, AT_LEAST_ONCE, AT_MOST_ONCE, ONLY_ONCE, View, Contract, Module, Oracle and DoipModule. That range holds 53 values, so with the two literals I need exactly 55 keyword labels, and I need no missing or extra ones. Numbers 56–60 should map to DecimalLiteral, HexIntegerLiteral, OctalIntegerLiteral, OctalIntegerLiteral2 and BinaryIntegerLiteral. A mistake here would change colours without any visible error. One point helps: Java rejects duplicate case constants, so an accidental double mapping will not compile.

The same approach has to reach the other consumers of raw indices. The words scanner in find-usages uses 114 and 115. Its type-name switch uses rule indexes 1, 40, 46 and 56, which become YJSParser.RULE_contractDeclar, RULE_function, RULE_formalParameterArg and RULE_catchProduction. The formatter's spacing rules for indices 8, 9, 10, 11, 12, 66 and 82 become OpenBrace, CloseBrace, SemiColon, Comma, Assign, Else and If. Once those are typed directly, the IElementType casts there are no longer needed. The completion contributor's rule 40, 45 and 48 become function, formalParameterList and functionBody. The plugin test's lookup of function names through 114 should use ID. Comments in these files that cite the numbers should describe the meaning instead. The completion contributor still has a comment that mentions the rule-40 node and rule types 45 and 48, and it probably needs rewording as well.

The file will need an import of JavaScriptLexer. That package has to be reachable from the highlighter's package, and I still need to confirm that the generated classes sit where the other files import them from.

For tests, a highlighting test should lex a short snippet. It should include a block comment, a line comment, an HTML comment, null, true, a YJS keyword such as oracle, a hex number, an identifier and a string. The test then asserts the attribute key for each token, which locks in today's colours. The existing plugin test already checks that function names are extracted through the ID token type. Keeping it green shows that the renamed lookup still resolves to the same element type.